Across the codebase, code that builds protobuf-lite messages declares its builders with a local `ProtoBuilder` type, not the protobuf library's own builder type. The like delayed-event dispatcher is one of these. It declares its builder this way and casts each pending ping to that type to read the payload and tier.

We want every one of these places to refer to the library's builder type directly, so the code reads like ordinary protobuf-lite usage. Behaviour must not change: same fields read, same copy-on-write handling, same fallback for unknown tiers.

In the dispatcher, the code that handles a like response creates a `PendingCommand` builder from `DEFAULT_INSTANCE.createBuilder()` and stores it in a `ProtoBuilder` variable. It calls `copyOnWrite()` before writing to the builder's instance directly, so the write cannot reach the shared default instance. Two loops over `pings` cast each element to `ProtoBuilder`, then to `DelayedEventProto`, and read `payload`. The first loop also reads `tier` through the same cast, and an unrecognised tier falls back to `DELAYED_EVENT_TIER_UNSPECIFIED`. The need is naming: this local builder type is used in place of the library's own, and the same pattern appears in many request classes, presenters and helpers.

My plan is to change each declaration and cast to `GeneratedMessageLite.Builder`. I am not adding a typed wrapper or generic parameters, because that would mean touching every call site's logic. A plain type swap keeps the members these sites use, `instance` and `copyOnWrite()`, reached the same way. I still need to check that the library builder gives access to those members from this package. Some sibling files also need an import of `com.google.protobuf.GeneratedMessageLite`, and this file probably does too unless it already has one. Method signatures that expose the type also change, such as `ShortsSourceVideoRequest.buildRequest` and `CsiRequestIdWriter.write`. Any remaining references to `ProtoBuilder` elsewhere need a sweep, so that I know whether that type can be removed or must stay.

The important edge case is the cast on `ping`. The objects in `pings` must really be instances of the library builder, or the loops start throwing `ClassCastException`. I will confirm how those lists are filled. Tests should parse a ping whose payload holds a `CommandProto` and check the dispatched command. They should also cover a ping with an unknown tier and check that it is treated as unspecified. For the response path, they should confirm that writing to the built `PendingCommand` leaves `PendingCommand.DEFAULT_INSTANCE` unchanged.